The roll-call screen talks to its list adapter through single-letter methods and nested types: `a(...)` for two unrelated jobs, `g(...)`, `q()` and `BaseQuickAdapter.b`. It is hard to tell what any of these calls does, so every edit to the click handling or the submit flow needs guesswork. The same pattern runs through other screens, including teacher attendance, the failed-upload list and the class photo album.

I'd like this screen, and the others, to use the adapter library's descriptive public names. What the screens do should not change at all. The point is that the code can be read and reviewed safely.

In this activity, `rollAdapter.a(new BaseQuickAdapter.b() { a(...) })` registers the listener for taps on child views in a row. `rollAdapter.g(position)` fetches the student at a position, and `rollAdapter.q()` returns the whole backing list. A second `rollAdapter.a(rollInfo.getItems())` replaces the data once a roll-call response arrives. The same name `a` means "set a listener" in one place and "swap the data" in another. Only the argument type tells them apart, and that is the real readability hazard: a reader cannot tell at a glance which overload runs. The callback method is also just `a`, so the overridden method says nothing about when it fires.

BaseQuickAdapter already has descriptive public names for these operations:
- `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`
- `getItem`
- `getData`
- `setNewData`

I will call those directly. I considered thin private helpers in the activity, or aliases in a subclass of the adapter. Both would add a second layer of names to keep in sync, and they would still leave the cryptic calls in the other screens. Using the library's own names fixes every call site the same way and needs nothing new.

The behaviour of the screen must stay identical:
- Tapping `call_the_roll_txt` flips a student's `hasAttend` between 0 and 1. Setting it to 1 resets `allAttendState` to 0 and restores the "全部签到" label. Setting it back to 0 walks the full list to see whether every student is now 0.
- Tapping `leave_status_txt` opens LeaveDetailActivity with the row's `applicationId` under request code 10001, and records `clickedPosition`.
- Submitting joins the ids of the students at 0.
- `onActivityResult` writes the returned status onto the item at `clickedPosition` and calls `notifyItemChanged` for it.

I still need to confirm that `setNewData` has the same replace-and-refresh meaning that `a(list)` had here. I also want to check that `getItem` and `getData` return the live backing objects. The toggles and the status update mutate those objects in place and then rely on the adapter seeing the change.

One edge case stays exactly as it is: `clickedPosition` is read later in `onActivityResult`. If a refresh replaces the data in between, that index may point at a different student. I am not touching that logic. The `@Override` annotations help here: if a listener interface or method name is mistyped, compilation fails instead of the handler silently never firing.

The same renaming applies elsewhere:
- TCheckingInActivity needs the long-click, child-click and child-long-click listeners, plus `getItem` and `setNewData` for the present and absent tabs.
- UploadVideoErrorActivity needs the same item and data calls. Its `LocalUploadDao` lookup changes from `getUploadList()` to `queryAll()` alongside this.
- The photo album fragment needs its import changed from `c_2` to `BaseQuickAdapter`, along with the load-more, animation and empty-view calls.

Remaining cryptic calls in files I am not editing still need a look.

A test should pin down the observable flow on this screen:
- A child tap on the toggle view flips `hasAttend` and the "全部签到" label as described.
- Setting the last non-zero student to 0 triggers the all-zero path.
- A tap on the leave status view launches LeaveDetailActivity with the right `applicationId` and request code 10001.
- A RESULT_OK return updates only the clicked row's `applicationStatus`.
- Submission sends exactly the ids of the students at 0.